The response codes for locally built results are bare numbers such as 200, 404 and 106 in TimeoutHandler and elsewhere. The shared ReqCode constants carry HTTP-style names like codeNotFound and codeCustom106 that don't say what the codes mean. Readers have to guess what each number signals. Code and constant names should say what each code means, with the values unchanged.

In TimeoutHandler three places build or assign codes as literals. The IOT match in the reply path answers 200 on success and 404 on failure. clearCurrentMsg hands back 106 when the pending message is dropped. The write-check branch sets errorCode to 404 when writeSucCheck does not come back true. ReqCode already holds these numbers, but under names like codeContinue, codeNotFound and codeCustom106. Those describe HTTP, not this channel, so nobody reaches for them and the literals spread. The ApiResponse factories and the response handlers that test for 101 or 102 repeat the same pattern.

I am renaming the ReqCode constants after what ApiResponse actually means by each code. That gives codeUnconnected for 106, codeSendFailed for 404, and codeReqTimeout and codeBackTimeout for 101 and 102. The interface and its Companion both have to change together so they stay equal. I am not inventing new values or a separate enum, because callers compare plain ints. 106 appears twice, as codeUnconnected and codeUnconnectedAlt, so I use codeUnconnected consistently. Every value stays the same. A test should pin that clearCurrentMsg still delivers 106, and that a failed IOT reply or a failed write check still delivers 404. Any remaining uses of the old names across the project still need a look.